When jmDNS reports a WhisperLink service as resolved before its TXT record has arrived, the device is recorded without its friendly name, device type, account hint or extended protocol version. A later resolve that does carry the TXT record never fills these in. Discovered devices should end up with the full details from the TXT record, even when the record arrives late.

The jmDNS service listener checks shouldResolveService and then looks at serviceMgr.hasRecord. An existing record that is already resolved is skipped, and an unknown service is added first. The trouble is that jmDNS can fire a resolved event whose ServiceInfo has no TXT properties yet. We treat that event as a real resolution and build the device from empty properties. When the TXT-bearing resolve follows, the record already counts as resolved, so it is skipped and the friendly name and other fields stay missing. I plan to treat an event with no property names as not yet resolved: log at debug level and return, then wait for the later event. I could instead let a later resolve update an already resolved record, but that would change the skip path for every existing record. Ignoring the empty event keeps that path untouched. One edge case: a service that truly never publishes TXT would probably never get past this point. For a WhisperLink advertisement the TXT record carries the device fields, so I accept that.

The test in JmdnsExplorerTest pins this down. It registers a ServiceInfo on the other jmDNS instance under a compiled Avahi service name for "amzn.dmgr", with the inet route's unsecure port and an empty TXT map. It polls briefly on WhisperLinkUtil.getDevice. Then it calls setText with pairs from compileAvahiTxtRecordPairs, with null values stripped out. Finally it waits up to 300 polls for a friendly name and asserts "Kitchen", device type 5, account hint "hint" and extended protocol version 2.